The parking spot screen needs an "all spots" tab next to the unrecorded one. It should page through every spot, whatever its status. The unrecorded tab's fragment already handles paging, the page indicator and the next-page button. However, it hard-wires the "unrecord" status into both fetch calls, and it works out the page count from the unrecorded figure alone. Today an all tab would either list the wrong spots or stop paging too early. The unrecorded tab must behave exactly as it does now.

ParkingSpotFragmentUnrecord calls presenter.getParkingSpots with the literal "unrecord" in two places: the page-turn path and the load path that resets currFirstP and currPage. In showParkingSpotList it sets maxPage to the ceiling of unrecord divided by pageSize. The callback already receives total, occupy, recorded and unrecord. So an all tab has the right count to hand, but nothing lets it use that count or ask for a different status. I would rather not copy the whole fragment for a second tab. The paging state, the enabling of bt_next_page and the pageMode handling would then drift apart. Instead I'll make the status and the listed count overridable hooks. By default they return "unrecord" and the unrecord figure, so this class keeps its current behaviour. A subclass for the all tab overrides them to return its own status string and total.

The page-count edge cases stay the same: 45 spots still gives 3 pages, and 0 gives 0 pages. In showParkingSpotList, the next button is still enabled only when not in pageMode, maxPage is greater than 1 and currPage is less than maxPage. I still need to check which status value the backend accepts for "all", probably an empty string. I also need to wire the new tab into the pager. A test should load the all tab with more spots than the unrecorded count. It should check that the request carries the all status and that the page count comes from total. It should also confirm that the unrecorded tab still requests "unrecord" and pages by that count.